The internet lookup on the catalog product detail screen is heavy and often unhelpful. It opens a large dialog, runs an assistant lookup behind a spinner, and then either embeds a stack of web pages or shows only a cancel button when nothing comes back. What I want is a small bottom action sheet styled like the rest of the screen. It should show the product name, offer one clear action that runs a web search for that name, and offer a cancel. The product description under the name should come from the product's own description field and stay hidden when that field is blank.

Today `CatalogInternetLookup` opens a `Dialog` that can be toggled to full screen. Keyed on the product name, it collects `assistantFlow(productName)` sampled at 100 ms and shows `ContentAssistantSpinner` with a cancel `DPad` until results arrive. It then flattens every result's `allUrls` into `NativeWebContent`. If the flow ends with nothing, it flags `failure` and shows only a cancel. That is a lot of machinery, and the empty-result outcome is a dead end. The `completed` flag is also a plain local `var` that the effect writes from inside its closure. It only works because `results` changes at the same moment. I want to drop all of that rather than patch it.

The replacement is a `ModalBottomSheet` with a transparent container, a light scrim, no built-in drag handle and zero content insets, so I can draw my own floating card. The card is a padded `Column` with a drop shadow applied before the clip. If the clip came first, it would cut away the shadow that falls outside the rounded shape. The 24dp bottom padding leaves room for the 10dp downward offset. Inside the card are a small handle bar, the product name in muted text, a search row and a cancel row. The search row has a fixed blue gradient badge with a white glyph. Both rows share one tint, and the cancel row uses it at 60% alpha. The sheet also needs `LocalContext`, because the search row hands the context and the full name to a web-search opener. That opener is probably defined elsewhere and still needs a look to confirm its signature. The cancel label now comes from `R.string.cancel` instead of the generated `Res` strings, so I should check that this resource exists.

I could keep the old dialog and only fix the failure path, for example by falling back to a browser search when the flow comes back empty. That would still leave users waiting on a spinner for a result most of them hand off to a browser anyway. A direct action is simpler, and it removes the dependency on `assistantFlow` and `NativeWebContent` for this screen. With that gone, `FlowPreview`, `sample`, `Dialog` and `DialogProperties` may no longer be used in this file, and the imports need a look.

There are some edge cases. A long name is clipped to two lines with an ellipsis in the header, but the search must use the full text. Tapping search closes the sheet before launching the search, so returning to the app does not leave it open. Outside taps and swipe-down go through `onDismissRequest` to the same `close`. Every fixed colour has a separate dark variant, apart from the scrim, the gradient and the white glyph, which stay the same in both themes.

Other call sites have to follow parameter renames on shared components. `NoSalesReportHeader` now takes `symbol`, a named `count` and `font`. The sales section takes `pageScroll`, and the palette's text colour is `ink`. For the description, `domainDescription(product.attributes)` gives way to `product.description`, shown only when it is non-blank and details are expanded. It is rendered by a small card composable in this file. I am also adding a store legend that puts the context's assigned store and then its report store first, ahead of all the others. Each store shows its stock and stock days, rounded with `Locale.ROOT`; a missing value is simply left out, and only the context's stores get the stronger colour.

Tests should cover four things. First, tapping the search row calls close and searches with the untruncated name. Second, both cancel and dismiss call close and nothing else. Third, a blank or null description renders no card. Fourth, the legend lists the assigned store, then the report store, then the rest, and formats a store that has only one of its two values without a stray separator.